The static field on PushRouting that holds the activity class every push entry point launches is called `router`. That name says nothing about it being an Activity class, and it is easy to mistake for a router object or service. Rename it to something that clearly says it is the routing activity class. Push delivery must keep working the same way across every entry point that uses it.

PushRouting keeps one mutable static Class field that callers assign and read. BridgeInitializer fills it from IRedirectService's getRouterWithBgActivityClass(). MiPushMessageReceiver's handleAppImlNotInit fills it by Class.forName on RouterWithBgActivity when the app isn't initialised. NotifyIntentFactory, PushRouterActivity and the MiPush content handler then pass it to Intent.setClass or the Intent constructor. The name `router` hides that it is an Activity class, so I'm renaming it to ROUTING_ACTIVITY. The upper-case form does not match how the other static configuration in this area, such as appLabel, is named, and the field is still assigned at runtime. I'm not making it final or adding a getter; that would change how the two writers set it, and this should stay a plain rename.

Every reference has to move together or the build breaks. That includes the doc comments in NotifyIntentFactory, PushRouterActivity and the MiPush receiver that name the field. Other files probably touch it too, so I'll search the whole project, reflection strings included, rather than trust the compiler alone. Behaviour doesn't change. A test only needs to check that intents built by NotifyIntentFactory and the MiPush path still target whatever class ROUTING_ACTIVITY holds, with the "from"="push" extra.